In the news list, single-image articles do not respect the newListImageIsLeft setting. The left-image layout is always shown and the right-image layout always hidden, even when the setting asks for the image on the right. Some link and live items can also end up with their image missing, because a recycled row keeps the image hidden from an earlier item. Each row should show its image in the configured position, and image-mode rows should always show their image.

In the single-image branch (pic1 set, pic2 empty), the code hides rightLayout and shows leftLayout unconditionally. Right after that, it checks getContext().getString(R.string.newListImageIsLeft).equals("0") to decide which ImageView to load. So when the string is not "0", the image probably goes into a view inside the hidden right layout and the row shows no picture. I'll set both layouts' visibility from the same check that picks the image view: "0" means left visible and right gone, anything else means the reverse. I could restructure the branch around a single boolean, but matching the condition already used just below keeps the change small and makes both parts agree.

The image-mode branches have a similar recycling problem. The live path picks image_content_live as linkImage and hides image. The other path picks image and hides image_content_live. A ViewHolder reused across these two kinds of rows can therefore keep its chosen linkImage hidden from the previous bind. Setting linkImage visible right after it is chosen fixes this. A test should bind single-image rows with both setting values and check which layout is visible. It should also bind a live row and then a normal image row into the same holder, alternating, and check that the selected image is visible each time.